The main screen code calls several library pieces through names that are unclear and do not match the public APIs of the libraries the app depends on. These are the permission request, the download-progress listener, the logger and the version-check response bean. As a result the screen cannot be built or maintained with confidence. The wanted outcome is that the main screen uses each library's real, documented API. The update check, the storage-permission prompt, the APK download progress dialog and the resume-time logging should all keep working exactly as they do now, so the app compiles and stays readable.

The update check parses the result into `ResultObjectBean` and, when its `result` equals `successCode`, compares `versionCode` with `app_version.toInt()`. If the server's version is newer, it stores `app_url` and opens `showUpdateDialog` with the text, URL and `iscompel`. Each of those reads goes through `getData()`. `requestStoragePermission` asks for write and read external storage through a chain whose names are unclear (`i4.b(this).n(...).G`) and gets a boolean `flag`. The download listener subclasses an unclear type `h_2` and overrides `h`, `f` and `g`. `onResume` logs `AppConstants.isManager` through `a_2.f`. None of these names carries meaning, and they probably do not resolve against the libraries as the project declares them.

The fix is to call the libraries by their public names. The permission prompt becomes `RxPermissions(this).request(...).subscribe`, the listener extends `ProgressUIListener` with `onUIProgressStart`, `onUIProgressChanged` and `onUIProgressFinish`, and logging uses `LogUtils.i`. The bean's payload should be read with Kotlin property syntax, `resultBean.data`. That works whether `data` is a Kotlin property or a Java getter, whereas an explicit `getData()` call fails if it is a Kotlin property. I could instead wrap these calls behind small app-local helpers. But other screens in the app probably make the same calls to `RxPermissions` and `LogUtils.i` directly, and staying with one style keeps things simpler.

The overrides need care. Their parameter lists must match the base class exactly, meaning `totalLength: Long` for the start callback and `progress`, `total`, `done: Float` and `rate: Float` for the change callback, or the compiler rejects them. Their bodies must not change. The bar's max stays 100, the progress stays `(done * 100).toInt()`, and on finish the code still shows the "下载完成" toast, closes the dialog and calls `installApk(filePath!!)`. The permission lambda still receives a Boolean, so the `flag` branch that hides `updateDialog.buttonLayout` stays as it is. The unclear import goes away, and the imports for the three library classes come in.

A test should pin down behaviour that must stay the same. A newer server version opens the update dialog with the right text, URL and force flag, and an equal or older version does not. Granting storage permission hides the dialog buttons. Progress moves the bar in percent, and completion closes the dialog and starts the install. At minimum, the screen should build cleanly against the declared libraries.